The air cleaner card on the home screen shows the right light color when it is first attached. On later refreshes, though, the color is not re-evaluated: the name and operation mode are updated, but the color is not. If the cleaner enters idle mode, its light level changes, or air quality shifts, the card keeps a stale color. Every refresh should apply the same light color rule.

In onViewAttached, HomeHolder sets the name and calls updateOperationMode. It then applies the light color rule inline. If mAirCleaner.isIdleMode() is true, or getLightLevel() is below 1, it calls updateLightColor(0) for the uncolored image. Otherwise it passes getAirQualityLightColor() to updateLightColor. The second refresh path, the one that handles any down link without the isRemoteConnectionLost check, sets the name and calls updateOperationMode but skips the color rule entirely. The comment already says the rule is "used in every refresh", yet only one path follows it.

I'll move the rule into a private method beside updateOperationMode and call it from both refresh paths, right after updateOperationMode. Copying the inline block into the second path would be quicker, but the two copies could drift apart. The conditions stay exactly as they are. Idle mode takes priority over light level, and a light level of 0 or below gives color 0. Nothing else in the file should need to change. Tests should pin down three cases on the second refresh path. Idle with a high light level gives 0. Non-idle with a light level of 1 gives the air quality color. Non-idle with a light level of 0 gives 0.